The shared utility class used by the legacy screens is missing the helpers those screens depend on. Quick sign-up, the pending-transaction list, KYC verification, the IM statement and the app-update flow need a common way to encrypt request bodies for the V9 API, split the configured domains, show notice and loading dialogs, underline contact links, and read bundled JSON lists. They also need balances and bonuses formatted the same way whatever the device locale, emails and numbers validated, downloaded files hashed, and server maintenance times shown in GMT+8. Without these, the screens cannot be built on a single shared implementation.

Today the class converts dp sizes to pixels. Its Gson, Base64, cipher and date imports suggest it probably also has JSON and date helpers. Its getEncryptKeyFromBitmap always throws GeneralSecurityException with "the config key is not available". The view models built on the new BaseVM and its Factory, and the beans they use (PendingBean, ProfileVerificationDataBean, SWOItemBean, RegisterObject, ImObject), expect a larger set of static helpers. I am putting all of them in this one class so every legacy screen calls the same code, rather than each fragment carrying its own copy.

For the V9 request body I add encryptFor256. It uses AES/CBC/PKCS5Padding with the 256 key and IV from ConfigManager, UTF-8 bytes, and Base64 with NO_WRAP so the body has no line breaks. It declares the specific checked exceptions instead of GeneralSecurityException, probably so that callers which catch those individually still compile. I still need to check that ConfigManager exposes getAESKey256 and getAESIV256. The configured domains arrive as one string. I split it on runs of commas, semicolons or whitespace and drop empty pieces, because a leading separator would otherwise produce an empty first entry. A null string gives an empty list, not an exception.

The UI helpers cast the context to FragmentActivity and use its support fragment manager. showDialog always sets the positive button and sets the negative one only when its text is not null. The dialog's method for that is spelled setNagtiveButton, which is unclear but is the name I have to call. The loading dialog is kept in one static field. showProgress returns early if that dialog is already added, and dismissProgress uses dismissAllowingStateLoss and clears the field, so closing it after the activity has saved its state does not throw. ProgressDialogFragment.newInstance(null) and the NotifyDialogFragment builder methods still need a look to confirm their signatures. addUnderLine treats null text as empty.

Amounts must not follow the device locale. A comma decimal separator would make "1,250.50" read differently on some phones. So getBalanceFormat uses "#,##0.00" and getPromotionBonusFormat uses "#,##0.##", both with US symbols. The currency variants put the code and a space in front. The server sends PendingBean amounts as strings, so the String overload strips commas before parsing and falls back to zero on null or bad input instead of crashing the list. isNumeric accepts an optional sign, digits, and an optional decimal part that must have digits after the point. validateEmailAddress uses the platform email pattern and returns false for null.

getJSONFromFile reads a raw resource fully as UTF-8 and returns "" on an IO error. getMD5Hash returns lower-case hex of a file's content, or "" on failure, so the update check can compare it to the expected value. getServerMaintenanceTimeMSFromString parses with Constant.TIME_FORMAT_MAINTANANCE_FROM in Constant.SERVER_TIMEZONE and formats with TIME_FORMAT_MAINTANANCE_TO in GMT+8. If it cannot parse the input, or the input is null, it returns the text unchanged. Those three constants must exist in Constant.

Tests should pin down the following:
- 1250.5 formats as "1,250.50", and "1,250.5" with THB gives "THB 1,250.50".
- A null or garbage amount string with THB gives "THB 0.00".
- Bonuses format as "1,000" and "12.5".
- ",a.com; b.com" splits into exactly two domains.
- isNumeric accepts "-3.5" and rejects "3." and ".5".
- Email validation rejects null.
- The MD5 of a known small file matches its known hex value.
- An unparseable maintenance time comes back unchanged.
- A round trip through the cipher with a test key and IV reproduces the plaintext.